Calling the static helper that opens the invite-friends screen for a phone number fails. It starts the activity from the application context rather than from an activity, and Android requires a new task in that case. The screen should open reliably from any caller, with the number pre-filled as a recipient.

startInviteActivity takes its Context from AndroidUtil.getContext() and not from a calling activity. It builds an explicit intent for InviteFriendsActivity, puts the number under PHONE_NUMBER and calls startActivity. When that context is the application context, which the Javadoc implies, Android probably rejects the start because FLAG_ACTIVITY_NEW_TASK is missing. The fix is to add that flag to the intent. Passing an Activity into the method would also work, but every caller would have to change, and the method exists so that callers do not need one. The Javadoc should say the activity now opens as a new task.

The existing test builds its own intent, so it never calls this helper. It should instead call startInviteActivity. Then it should take the started intent from the shadow of the application with getNextStartedActivity and assert that the component is InviteFriendsActivity. That intent is fed into Robolectric.buildActivity, so onCreate is still tested on the number the helper supplies. Checking that the intent also carries the new-task flag would be a useful extra assertion.